The XML parsers read element attributes through two sets of helpers that do the same job. One set uses short aliases, getAttr and getInt, and the other uses the fuller getAttribute and getIntAttribute style that matches the loader. This lecture parser and the message parser both use the short aliases. I want one consistent way of reading string and integer attributes in every parser, and I want the duplicate aliases gone. Parsed lecture and return-message data must not change.

Today the lecture parser fills a DeptList from its elements. It reads day, time and timeDisplay on "lectures", message and code on "return", and color, contents, day, lectCd and time on each lecture, which become a Department. Every read goes through getAttr or getInt in BaseXmlParser. Those two are only one-line pass-throughs to XmlLoader.getAttribute and XmlLoader.getIntAttribute. Beside them, the base class already has a defaulting helper that calls XmlLoader.getAttribute and falls back to a default when the value is null. So callers see two naming styles for the same thing.

I'm keeping the names that mirror XmlLoader and dropping the aliases. The other way, keeping the short names everywhere, would leave the base class out of step with the loader and with the existing defaulting helper. Every call to getAttr becomes getAttribute, and every call to getInt becomes getIntAttribute. The calls in this parser and in MessageXmlParser change, and then both aliases can be deleted from BaseXmlParser. I still need to confirm how the two-argument getAttribute and getIntAttribute resolve from these subclasses. They may be base-class helpers or they may come from XmlLoader. Either way, they must still end up in XmlLoader.getAttribute and XmlLoader.getIntAttribute, so that missing attributes and non-numeric values behave exactly as they do now. I also need to search for any other subclass that still calls the removed names, or the build will break.

A test should parse a small lectures document with a "return" element and two lecture elements. It should check the totals, the message and code, and each Department's fields in document order. It should also cover a missing attribute, to pin down that the null or integer fallback has not moved.